The download listener for the main screen subclasses a base type named `t` and overrides a set of methods called `a`, `b`, `c` and `d`. They take an `a_2` task and differ only by their parameter lists. Reading it, you cannot tell which override is progress, completion, failure or pause without tracing each signature. The same applies to the other download listeners. Each listener should be written against the download library's readable listener API, with clearly named callbacks and task accessors. Behaviour must stay the same: the update dialog shows, updates, dismisses and installs as it does now.

MainDownloadListener extends `t` and overrides nine methods that are told apart only by their arguments. Three take just the task, three take the task plus two ints, and the rest add an etag or a Throwable. Only five bodies do anything. The etag overload shows `updateDialog`. One of the task-plus-two-ints overloads turns soFarBytes and totalBytes into a whole percent. The single-task `b` dismisses the dialog and passes `task.E()` to `AppUtils.installApp`. The single-task `d` and the task-plus-Throwable overload both dismiss. The trouble is readability. With three methods sharing the task, int, int shape under the names `a`, `b` and `c`, it is easy to put logic in the wrong callback.

I plan to extend `FileDownloadListener` with `BaseDownloadTask`. The overloads map as follows: `a(task)` becomes blockComplete, the etag one becomes connected, and `a`, `b` and `c` with two ints become paused, pending and progress. `b(task)` becomes completed and `d(task)` becomes warn. The Throwable-plus-two-ints overload becomes retry and the Throwable-only one becomes error. `task.E()` becomes `getTargetFilePath()`. I could instead keep the letters and add comments, but nothing would stop the next reader from misreading them. Named overrides also let the compiler check that each method really matches a callback. Parameter names stay as they are. I also keep the progress arithmetic unchanged, including how it behaves when totalBytes is 0, because this is a rename only.

The other listeners extend the same base, so they have to move together or stop compiling. That means SettingAboutDownloadListener, ActionDownloadListener, VideoDownloadListener, and the Kotlin CourseVideoDownloadListener, which already uses `BaseDownloadTask` but still overrides `b`, `c` and `d`. The dependency probably exposes these names, but that still needs a look, along with any other subclass of `t`. A test should pin down the mapping. Connected should show the dialog. Progress at 512 of 2048 should give 25. Completed should dismiss and then install the target file path. Warn and error should each dismiss.